The tab bar's fragment handling calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c(), d() and r(). It is unclear what these do, and they probably do not match the public support-library API the project builds against, so the view is hard to maintain and may not build. Showing, hiding and adding tab fragments should use the normal, readable support-library calls. Behaviour must stay the same: selecting a tab hides the previous fragment and adds or reveals the new one, and hiding all tabs hides every visible registered fragment.

There are three places in this class that touch fragments: the method that hides every registered tab fragment, detachPreviousFragment, and selectTab. The hide-all method and selectTab get a transaction from activity.getSupportFragmentManager().a(), while detachPreviousFragment is handed one; the code checks visibility with fragment.r() and acts with b(fragment), c(fragment), a(frameLayoutId, fragment, tag) and d(). From how each is used, I read them as beginTransaction, isHidden, hide, show, add with a container id and tag, and a final commit. I can't confirm that these names exist on the fragment classes the project uses, and nobody can tell what they mean without working it out by hand. So I am replacing each one with its named support-library method and keeping the control flow exactly as it is.

The commit is the call that needs a real decision. I could use commit() or commitAllowingStateLoss(). A tab switch can come from a click that lands after the activity has saved its state. In that case commit() would throw an IllegalStateException. Losing which tab fragment is shown in that narrow window does much less harm than a crash. So both the hide-all path and selectTab commit with commitAllowingStateLoss(). The ordering comment in selectTab still holds: detachPreviousFragment has to run before setCurrSelectedTabByTag, because it compares against currentTag. The null check together with !isHidden() still stops a fragment that is already hidden from being hidden again.

Other classes probably use the same single-letter calls on support fragment types, and they need a look so the project builds consistently. A test should pin down four things. The first select of a tag adds a fragment under that tag in frameLayoutId. A later select of that tag shows the existing fragment and does not create a second one. The previously current fragment ends up hidden. The hide-all method leaves every registered fragment hidden, including when it runs after state has been saved.